Several test classes each have to flush the app's process-wide message caches in their setup. Each store reuses the ids of earlier tests' messages, so stale cached entries would otherwise leak between tests. Every new test author must remember this boilerplate. Tests should start with clean caches on their own.

Today MmsViewsTest's setUp calls AppStart.prepare() and then immediately calls context.onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_COMPLETE). The comment explains why: the message caches live as long as the process, and this test's store reuses the ids of the previous test's messages. SaveVCardActivityTest, MessageActionsControllerTest and MediaViewerActivityTest repeat the same call after AppStart.prepare(), and AttachmentBarFragmentTest repeats it after Phone.start(). The real need is that a fresh store implies fresh caches. Forgetting the call gives stale messages under reused ids, and such failures depend on test order.

I'd rather move the flush into the shared startup path than keep copying the line. The spot is probably AppStart.prepare(), and Phone.start() too, unless it already goes through prepare; that still needs a look. Then every caller gets clean caches, and the per-test call and the now-unused ComponentCallbacks2 import can go. I need to confirm the flush runs after the store is reset. A test should pin this down: run two tests in one process that reuse a message id, and check that the second sees its own content.